With a queue of a single song, the music player stops after the song instead of playing it again, both in repeat-all and in shuffle. In shuffle, any time the random pick lands on the song that just finished, playback ends, which surprises users who expect endless play. Also, if the queue is emptied while music plays in shuffle, reaching the end must not crash the app. The wanted outcome: a one-song queue keeps looping in repeat-all and shuffle, and an emptied queue simply ends playback cleanly.

Today, per the comment in the existing shuffle test, a random pick of the same song ends playback. So with one song queued, shuffle can only pick that song and always stops. Repeat-all probably takes the same path, because "the next song" is the current one again. The cause is probably that the service hands the player the item it already holds, and the player sees nothing new to start. The empty-queue case worries me too: a random index drawn over an empty list probably throws on the player's thread, which would be an uncaught crash rather than a clean end.

I want the service to treat "the next song is the current song" as a restart from the beginning, and an empty queue as a plain end of playback. The code suggests an alternative: re-draw until the pick differs. That cannot work with one song and would alter shuffle for longer queues, so I am not doing it. The service code still needs a look to find where the next item is chosen for modes 1 and 3. The existing comment should then say that the same pick starts the song again.

The new test lays one short wav and counts STATE_ENDED transitions through a player listener. It sets repeat mode 1 and waits for at least two ends, then switches to mode 3 and waits for two more. That pins down that playback restarts rather than stopping. Next it swaps in a default uncaught-exception handler that collects throwables and cleans the music queue through the dao. It waits until the service queue is empty and the player is ended, then asserts that no crash was collected and that the state stays ENDED. It restores the handler in a finally block before those asserts, and at the end stores repeat 4 again.